The driver-search screen has several lifecycle and state bugs. When the view is destroyed, the game stays alive until the controller itself is destroyed. A rebuilt view also may not be laid out for the current ride state. Going offline repeatedly stacks "no internet" snackbars that never go away, and repeated background animations pile up animators that keep running. While searching, no searching animation plays when the game is off. In the driver-not-found state, the cancel button's two behaviours are swapped between the "can request ride" and "cannot request ride" cases. All of these should behave correctly.

Today `onDestroyView` only nulls `driverGameController`. The comment says the game is destroyed in `onDestroy` and recreated by `setupGame` on a new view. So the game outlives the view it is bound to, and while no view exists it holds onto views that are gone. I want to call `destroy()` on it in `onDestroyView` before dropping the reference. In the same method I also clear `rideState`. That field probably guards against handling the same state twice. If it survives, a freshly built view would skip layout for a state it has never shown.

The connectivity handler replaces `errorSnackBar` without dismissing the snackbar already shown. Each offline event then leaves an indefinite snackbar on screen with no reference left to dismiss it. The background animation function has the same kind of problem: it overwrites `backgroundAnimator` with a new infinite `ValueAnimator` without cancelling the old one, so `onDetach` can only cancel the newest. In both cases the fix is to dismiss or cancel the old instance before reassigning. That is simpler than adding "already showing" guards, and it keeps the newest instance as the single owned one.

The finding-state handler covers `DriverNotFound` but sends `SearchingState` to `else -> Unit`. I'm adding a branch that plays the searching background Lottie animation. It returns early when the game is enabled, matching the other animation paths, and also when `lottieAnimationView` is not yet initialized, since the state can arrive before the view exists. It uses the cached composition from `lottieCompositions` when one is present and otherwise falls back to `setAnimation` with the raw resource. Its `repeatCount` is 0, so it plays once.

In the not-found layout, `canRequestRide` currently leads to `NotFound_Navigate_Back`, and the other branch, which shows the retry button, uses `NotFound`. That pairing is backwards, so I swap the two states. Tests should check the following. Destroying the view calls `destroy()` on the game, and a new view re-applies the current state. Two offline events leave only one visible snackbar. Repeated background animation calls leave only one running animator. `SearchingState` starts the Lottie animation only when the game is off. The cancel-button state matches each `canRequestRide` branch.